The local album list in the adapter has two problems. When reading a cover's orientation fails, the code falls back to the unrotated thumbnail, but the query cursor may never get closed, so it leaks. When no thumbnail can be decoded, a recycled row keeps showing the cover of whatever album it showed before. Failures should release the cursor, and a row with no thumbnail should show no image rather than a stale one.

In the local-source branch of the adapter's view code, the cursor is declared inside the try block. It is closed only at the end of the success path. If anything throws after the query returns (an empty cursor, a null orientation, or a failure while rotating), the catch block cannot reach the cursor. It logs the error, fetches the unrotated MINI_KIND thumbnail, and hands the exception text to AcDatos, but the cursor stays open. I will declare the cursor as null before the try and close it in the catch when it is non-null. If the query itself returned null, the check skips the close. I am not moving this into a finally block, because the success path already closes the cursor and I want to leave that path as it is. GridImageView has the same pattern and needs the same fix.

The second bug is in what happens after the try. The view sets the image only when bMap is non-null. Holders get reused, so a row that fails to decode keeps the previous album's cover. I will add an else branch that calls setImageDrawable(null), and update the comment to say so. Tests should check two things: that a cursor throwing on getString is closed, and that a recycled holder whose thumbnail comes back null ends up with no drawable.